LabeledTextRowLambda does not compile. Its constructor assigns its fields before calling the superclass constructor, which Java rejects. The branch that colors a row by interaction state also calls a BottleVaultUi helper that no longer matches. The class should build again and color rows the same way as before: disabled, then selected, then interaction, then idle.

The constructor stores caseIndex, labelText, highlighted, showSubtitle and subtitleText, and only then calls super(3). Java requires the superclass constructor call to come first, so the class fails to compile. The fix is to call super(3) first and leave the field assignments in the same order after it. Nothing reads those fields during Lambda construction as far as I know, but that is still worth a quick look.

In the invoke branch that builds the StateColors color, the call to BottleVaultUi.checkStateWithValue needs to become BottleVaultUi.rememberFlagState. That helper probably takes a typed composer, so composer2 gets cast to l0.o_2. I should confirm in the other changed files that rememberFlagState exists with that signature and still returns a State<Boolean> for the interaction source. The color precedence stays unchanged. A test should check each branch: not highlighted gives disabledColor; highlighted with showSubtitle gives selectedColor; otherwise an interacted source gives activeColor and an idle one gives idleColor.